HotspotMonitor no longer fits the agent's current configuration and kernel interfaces. It asks for the scheduler, the runtime directory and the hotspot settings through calls that are outdated. The tracker should get the scheduler the monitor already holds, so hotspot tracking and its data directory keep working.

The HotspotMonitor constructor fills this.scheduler from AgentConfiguration.getScheduler(). getDataDirectory() builds its path from environment.getRuntimeDirectory(), plus a separator and strings[3], and does this only when the configuration channel is initialized and the agent is enabled. initialize() builds a HotspotTracker from configProvider, this and environment.getHotspotSettings(). Around this file, the listener interfaces are being reworked: ConfigListener callbacks move to ClassListenerRegistry.Listener.onClassesDiscovered. The kernel and configuration accessors this class uses probably moved with that work. The publisher now comes from AgentConfiguration.getEventPublisher(), and the runtime directory from KernelContext.getAgentRuntimeDir().

The HotspotTracker constructor should probably take the scheduler instead of the settings object. I would pass this.scheduler rather than fetch a new one, so the monitor and its tracker share a single instance. I still need to check HotspotTracker's constructor signature and confirm the scheduler field's type matches what getEventPublisher() returns. The null-return path in getDataDirectory stays as it is. A test should check that the data directory is the agent runtime directory joined with strings[3] when the agent is enabled and null otherwise. It should also check that the tracker receives the same scheduler the monitor holds.